When the radar screen starts, the set-up work it hands to Hub.post from the main thread runs only after the screen's view has already been made, so the view is built before its state is ready. Work posted from the main thread should complete before post returns.

Today Hub.post always wraps the task, whether a Runnable or a Function0, and hands it to mainHandler.post. That queues it behind everything already waiting on the main thread, even when the caller is already on that thread. The radar screen's set-up goes through post from the main thread, so it only runs after the current frame of work finishes, and by then the view has probably been created against state that isn't ready. I'll check Looper.myLooper() against Looper.getMainLooper() and run the wrapped task inline when they match. Off the main thread it still goes through mainHandler as before.

I'm not reordering the screen's creation instead, because post's contract is what callers lean on. The catch is that main-thread callers that relied on the deferral, or that post while in the middle of some state, now run immediately, possibly re-entrantly. Other call sites still need a look. A test should check that a post from the main thread runs before the call returns, and that a post from a background thread runs later on the main thread. The doc comment needs updating too.